The petition detail history screen in this view model no longer lines up with the current petition history data and API. The history entries record each change with a field name, its original value and its new value. The history request also identifies the target by a group id and a document id. The view model still builds its placeholder history actions and its request against the old naming, so the screen's code does not fit the data it receives. Bring it back in line so the history list builds and loads again.

This view model builds a hard-coded set of sample history entries, each wrapping one or more Action objects. Those objects are created with named arguments called field and oldValue alongside newValue. It also fetches real data through apiService.getPetitionHistory, passing "vi" and then named arguments groupId and itemId. The Action model and the getPetitionHistory signature have probably been renamed elsewhere in the project. Action now takes fieldName and originalValue, and the service method now takes group_id and docId, matching what the backend calls these parameters. Because Kotlin binds named arguments by name, every call site here has to use the new names or it won't compile.

The fix is purely about naming at the call sites. I keep the values exactly as they are: "status" with an empty original value for the single-action entries, and "somefield" going from "old" to "new value here" in the entry with two actions. The viewmodel's own groupId and itemId variables keep their names. They are just passed into the renamed parameters, itemId going into docId. Renaming those locals as well would spread the change for no benefit. The "vi" language argument stays positional. The threading setup with subscribeOn on io and observeOn on the main thread stays untouched.

Other users of Action and getPetitionHistory probably need the same renaming, such as the history list adapter that reads field and oldValue to render rows. That needs a look. A test should confirm the sample list still produces entries with the expected fieldName, originalValue and newValue. It should also check that getPetitionHistory is called with the group id as group_id and the item id as docId.